The privacy screen in settings shows its switches (watch history, follow, fans, region), but nothing behind them works yet: it does not load the user's current privacy choices, and flipping a switch is not kept. A user who turns off "show my fans", leaves and opens the screen again should see that switch still off and the others as they were. The switches should reflect what is stored for the logged-in user and change only when the change has really been saved.

PrivacyViewModel loads the screen by reading a token from AppClient and passing it to userRepository.getUserInfo. Each toggle flips its LiveData (an unset value counts as false) and sets the new value only when setWatchPermission returns true, treating that Boolean as a plain success flag. The activity is still just a layout with no binding or view model attached, so none of this is reached. I am wiring PrivacyActivity up through BaseBindingActivity with the view model bound, and the User record gains a watchHistoryPermission field next to the existing permission fields so that switch has something to be stored in.

I am moving the repository to look the user up by AppClient.getUid() rather than the token, and I am changing setWatchPermission to return the state the switch ends in: the requested value on success, the current stored value otherwise. That tells the view model the saved state rather than a bare yes or no, and it makes the check in each toggle read as "did we end up where we asked to be": compare the result with data and set the LiveData only on a match. On failure the returned value differs from data, so the old state is kept, as it is today. The repository and the User model change with this, and callers of the two repository methods elsewhere still need a look.

When getUserInfo returns no user, no field is set and earlier values stay. A test should log in, open privacy from settings, wait for the fans switch to show on, click it, and wait for the view model's fans value to become false. It should then open a fresh PrivacyActivity and check that follow still loads as on while fans stays off. That proves the change is stored in the user's record and is not just held in memory.